Transitions between screens are built through opaque aliases such as SlideTransition, SharedAxisTransition and BrowseTransition, each taking bare integer axis codes like 2 or 0. Readers cannot tell which axis or effect is meant. Call sites should state their axis plainly.

In SearchPlaceFragment the non-shared-element path builds its enter transition as SlideTransition(2, true). SlideTransition is only a typealias for MaterialSharedAxis, declared next to BaseTransition in the SearchPlaceActions file. So the code really uses a shared-axis transition, but the name suggests a slide and the 2 hides that it means the Z axis. Other screens repeat the same pattern under different names: MainMenuFragment, BackgroundTask and PlaceActionDispatcher. I'll have each call site use MaterialSharedAxis directly with the named constant, MaterialSharedAxis.Z here, so behaviour stays the same. I'll keep the BaseTransition type, the 800L duration and the fade setup unchanged.

Once nothing refers to SlideTransition, SharedAxisTransition or BrowseTransition, I can delete those typealiases and their now-unused MaterialSharedAxis imports. Each caller then imports MaterialSharedAxis itself. A check should confirm the search screen's enterTransition is still a MaterialSharedAxis on Z, moving forward, with an 800 ms duration.